The station storage page (SD card or hard disk) cannot use the storage presenter: the view contract it imports is not the one the presenter expects. The page should build and show capacity, formatting and unmount results again.

This page imports CameraStationDeviceStorageContract from com.calverex.smart.ipc.station.contract. The storage presenter takes its view as CameraStationDeviceStorageContract.ICameraStationDeviceStorageView from com.tuya.smart.ipc.station.contract. It calls showStorageInfo, showStorageEmpty, showStorageError, showFormatFailure, showLoading, hideLoading and finish on that view. If the page implements the calverex contract, handing it to the presenter will not type-check, and those callbacks never reach the page. The page already takes CameraSDInfoBean and DialogUtils from the tuya packages, so pointing this one import at the tuya contract is the smallest fix and keeps one contract type in use.

The other route is to move the contract into the calverex package. That would mean editing the presenter and probably other users of the contract, so I am not taking it. I still need to check whether a calverex copy of the contract exists and whether anything else imports it, and that the page's overrides match the tuya interface's method names.

A test should confirm that the page compiles and can be passed as the presenter's view. It should also confirm that a storage_capacity value of the form "total|used|free" reaches showStorageInfo. Any other value, or none, should reach showStorageEmpty.